Some callers need to open three screens through the shared activity helper, and it offers no way to do so today. The first is the login page for a result, called from a FragmentActivity with a dialog flag and a subtitle. The second is the hotel module's position map for a hotel given as JSON. The third is the in-app browser, started for a result under a caller's request code. Without these, those callers cannot compile, so each screen should be reachable in one call.

BaseActivityHelper already opens the login page for a result. switchToLoginTyActivity(context, phoneNumber, listener) sets CtripLoginCodeActivity on an intent and passes it to ActivityResultManager.startForResult. Callers now want to ask for it with extra isDialog and subTitle arguments from a FragmentActivity. This app's login page is a single full-screen form with no dialog mode, so I add an overload that takes those arguments and delegates to the existing one, ignoring both flags. That keeps a single code path. It also means a caller asking for a dialog quietly gets the full page, so I state that plainly in the javadoc.

For the hotel map, I start "com.zt.hotel.activity.HotelMapActivity" by class name through setClassName, so this helper holds no direct reference to the activity class. The hotel JSON becomes a HotelModel through fastjson's toJavaObject and goes in as "hotelModel", with "fromPage" set to 0. I still need to check that the map screen reads exactly those keys, and that HotelModel is serializable as an extra.

For the browser, ShowBrowseActivity today only starts and forgets. A new overload takes an Activity and a requestCode, puts WebDataModel(title, url) under "dataModel", and calls startActivityForResult. I should confirm that "dataModel" is the key ZTWebActivity reads.

Tests should pin down the extras and target class of each intent, that the requestCode reaches the started activity, and that the login overload starts the same intent as the three-argument version.